The RecyclerView add-animation duration (300) and the full-screen video request code (12358) are magic numbers written out separately in several classes. They should be defined once and shared, so the values stay consistent and can be changed in one place.

In ReviewsFragment.initView the list gets a FadeInUpAnimator, and its add duration is set to the literal 300. MovieListFragment sets the same literal on its own RecyclerView. VideoControllerListener passes 12358 as the request code to startActivityForResult. The activity then has to match that same number in onActivityResult, probably as its own copy of the literal. Duplicated literals like these drift apart. The request-code case is the riskier one, because a mismatch fails silently and the result is never handled.

The project already has an io.galvafen.movie.bean package, so I'll put a Constants holder there and reference it from each call site instead of adding a per-class constant. The duration value stays 300 and the request code stays 12358, so behaviour does not change. I still need to find every other place that uses 300 or 12358 for these purposes, above all the onActivityResult check, and switch it to the shared constant. A test should confirm that the full-screen result is still received under the same code.